When a scan's filter refuses a file, the scan still counts that file and adds its size to the summary. A rejected file should be left out of the totals entirely, so that filtered scans report only what was actually accepted.

In FileScanTask, the branch that handles a plain file asks shouldScan. If the answer is no, it calls onEntryRejected with the current target's entry, or null when there is no current target. It then falls through to node.fileCount++ and the rest of the per-file accounting. So a refused file is reported as rejected and also counted. The fix is to return right after onEntryRejected. The rejection hook still fires, and nothing below it runs for that file. I prefer this to wrapping the accounting in an else, because it keeps the existing flow flat and matches how the branch already reads.

The test should build a folder holding a.txt with five bytes and b.tmp with three. It overrides shouldScan to refuse paths ending in .tmp and runs in FLAG_SIZE mode. The summary should then show one file and size 5. The test also pins the runTask result at 4, which guards against other side effects.